When a reminder alarm fires, the receiver opens the reminder screen, but the screen gets nothing to tell it which event the reminder is for or what to show. The reminder screen should open on the specific event, with its message text, so the user sees what is about to start.

Right now MyReceiver reads "name", "id" and "before" from the incoming extras and builds a message of the form name + "还有" + before + "分钟开始". It then starts ReminderActivity with FLAG_ACTIVITY_NEW_TASK. But it never puts the id or the message on the intent it starts, so that work is thrown away and the activity cannot know its event. The fix is to attach the id under "insid" and the message under "content" on the outgoing intent, which is probably what ReminderActivity reads. I still need to check those key names against the activity.

The existing test only checks that ReminderActivity is the next started activity. I'll extend it to send a "before" value of 10 and pin both extras: insid equals 3, and content equals "公会战还有10分钟开始". That covers the Chinese string composition exactly. I'll rename the test to say it opens on its event.